The activity helpers and fields that the commodity detail binder uses go by names that differ between callers. The dp-to-pixel conversion is spelled one way in this binder and the thumbnail adapter and another way in the feed adapter. The placeholder image, the drawable-name lookup and the final "show this detail" call also carry names that no longer match the rest of the project. We want every caller to use one agreed name for each helper, so the code reads and compiles the same everywhere. The binder's behaviour must not change.

The binder runs on the UI thread once the detail has loaded. It sizes the main image to 95% of the screen width and loads it through the activity's image loader. If the thumb section has an icon, it loads that at a size taken from the icon's current width converted from dp. It resolves the thumb section's image value to a drawable id and loads it as a URL only when the lookup returns 0. Finally, whether or not data was null, it hands the view's stored detail back to the activity. Each image load passes a placeholder or options object held on the activity, and the closing hand-off goes through a method on the activity.

The problem is naming, not logic. Callers of the dp conversion already disagree: this file and ThumbnailAdapter say dp2px, while FeedItemAdapter says dip2px. The new shop views that are arriving use dipToPx and the activity's defaultImage. If the activity and AppUtils settle on those names, every old spelling has to move with them or the build breaks. So I am renaming the call sites, not adding aliases. Keeping dp2px and dip2px as wrappers next to dipToPx would leave three names for one operation, which is exactly the confusion I want to remove. Renaming imageOptions to defaultImage also says more plainly what the argument is: the image shown until the real one arrives.

In this file that means four kinds of edits. The three loadImage calls switch from imageOptions to defaultImage. The icon size goes through dipToPx. The drawable lookup becomes getResourceId. The closing call becomes showContentInfo. The argument order and the surrounding conditions stay exactly as they are. The "png" hint with flag 1 for the thumb image, and null with 0 elsewhere, are untouched.

I must not let the rename alter branch logic. The resId == 0 fallback depends on getResourceId still returning 0 for an unknown name, so I need to check that the renamed AppUtils method keeps that contract and not, for example, throw or return -1. Likewise, dipToPx has to take a Context and a float and round the way dp2px did. Otherwise the icon and the 96 dp thumbnails in ThumbnailAdapter change size. showContentInfo has to accept the same detail type that applyDetail took. The final call still runs whether or not data was null, so it must cope with whatever getDetail returns in that case.

Beyond this file, ThumbnailAdapter and FeedItemAdapter need the same renames. So does any other caller of the old names. The old declarations go away, and I will search the project for each of them: dp2px, dip2px, getDrawableResId, imageOptions and applyDetail. A clean compile is the main proof that none are left.

For tests, the useful pins are behavioural. A thumb image name that matches a drawable should end in setImageResource. An unknown name should go to the image loader with the "png" hint. The dp conversion should give 288 px for 96 dp at density 3, as the ThumbnailAdapter comment states. The detail should reach the activity's showContentInfo even when data is null.